When Surface.setFrameRate throws an IllegalStateException in ViewUtils3, the warning is sent through MathUtils2.warn, which is an odd place for logging to live. The warning should go through the project's standard media logging utility, so it shows up and can be filtered like other playback warnings.

Right now the frame-rate helper in ViewUtils3 calls surface.setFrameRate(frameRate, compat) inside a try block. It catches IllegalStateException and reports it through MathUtils2.warn with the tag "VideoFrameReleaseHelper" and the message "Failed to call Surface.setFrameRate". Sending a warning through a math utility is confusing, and it probably bypasses whatever log-level and filtering setup the media3 Log wrapper gives. I'll switch the call to androidx.media3.common.util.Log.w and keep the same tag, message and exception argument, so the output reads the same. Only the routing changes. This also means adding the import.

Catching and swallowing the exception stays exactly as it is, so playback still goes on if the surface rejects the call. Other callers of MathUtils2.warn probably need the same change, and whether that function stays around needs a look. Any test should check that an IllegalStateException from setFrameRate is still swallowed and logged as a warning with the unchanged tag and message.